The online tests never check what happens when a user taps the PDF lesson in the course list served over the network. The offline tests only cover that tapping the PDF lesson opens the viewer. I want a test that proves tapping the online PDF row opens the PDF viewer page, and that the page loads that course's notes.pdf from the server.

OnlineTest already starts CourseServer on port 0, launches the app online against the port it gets back, and waits for the list rows before asserting. Nothing in it taps the PDF lesson. The offline test in LectureListTest calls showlecture._clv1_itemclick directly and only checks that pdf_cource is started and getdata._pdftoshow. Neither shows that a real row click ends in pdf_cource loading the right document into its WebView. I will wait for eight rows, click the last one, and wait until phone.top() is a pdf_cource. Then I read the WebView from _webview1 and ask Robolectric's shadow for the last loaded URL.

The viewer probably wraps the PDF link inside another URL as an encoded parameter. So I only assert that the loaded URL ends with URLEncoder.encode of the server's /files/notes.pdf address, built from the port the server returned. That avoids pinning the viewer's prefix while still proving the right file on the right server is requested. A hard-coded port would break, because port 0 gives a different port each run. The path has no spaces or unusual characters, so encoding differences between URLEncoder and the app should not matter. The test needs WebView and URLEncoder imports.